The invite-binding callbacks are named as if they report a scan result, but they report whether binding a scanned invite code to the account succeeded. The names and docs should describe the bind outcome, so the scan-result screen and presenter read correctly and are not confused with scanning.

Today InviteBindPresenter calls view.onScanFinished() when the bind request succeeds. It calls view.onScanError with INVALID for server code 40120, with BIND_FAIL for any other failure code, and with NETWORK on a transport error. The scan itself has already happened by then. These callbacks report the server's answer to the bind request, so "scan finished" is misleading. It reads as if the camera step ended, and it hides that a success here means the account is now bound.

I'll rename the two ScanCallback methods to onBindSuccess and onBindError and update the interface Javadoc to "outcome of binding a scanned invite code". I'm keeping the ScanCallback type and the ScanErrorEnum values. Renaming those would spread the change across more files for little gain. This is a pure rename, so the mapping of codes to enum values must stay exactly as it is. InviteScanResultActivity has to switch its overrides to the new names, and any other implementers of ScanCallback still need a look. A test should pin down that success, 40120, other codes, and thrown errors each reach the right callback with the right enum.